The object-stream code no longer builds against the rest of the library. Its error-message construction calls text-lookup helpers under names and on classes that the project is moving away from; PageAlignment's helper, for instance, is now called decodeString rather than decryptString. It also reads the dictionary key for the object count from a constants holder that is being reorganized. The object-stream reader and writer should compile again and behave exactly as before. That means the same PDFBadFileException messages on bad or missing offsets, and the same stream dictionary entries when writing.

Right now ObjectStream builds its PDFBadFileException messages from two different helpers. One is DocumentPrintSettings.decodeString and the other is PageAlignment.decryptString. Their results are joined with objNumber, and some pieces go through ExceptionMessages.getString. This happens in two catch blocks and in the null offsetData check. When writing, it puts PDFConstants.N into the stream dictionary, mapped to a PDFInteger of outputBuffer.size().

The surrounding code is consolidating these lookups. PDFTrueTypeFont now calls PageAlignment.decodeString, so the old decryptString name is going away. StandardEncryptionHandler has moved its FillTextSettings.xorDecode calls onto PDFPageElement.decodeString. I route every lookup in this file through PDFPageElement.decodeString. I could rename just the PageAlignment calls and keep DocumentPrintSettings, but one helper is simpler and matches what the encryption handler now uses. The arguments stay exactly as they are, so whatever text they resolve to should be unchanged. Probably I should still confirm that PDFPageElement.decodeString yields the same results for these inputs as the two helpers it replaces. For the N key, the constant is now referenced from Usable. I need to check that Usable actually declares N and that it is the same PDFName as before. Otherwise the written dictionary would quietly change.

Only references change, with no control flow touched. The null-offset path, both catch blocks, and the typeKey, N and lengthKey entries all keep their structure. A test should parse an object stream with a missing offset and with a corrupt object, and check that PDFBadFileException is still thrown with the same message text. A round-trip test should confirm the written stream dictionary still holds N equal to the buffer size and the object count under lengthKey. Other callers of the old helper names elsewhere probably need the same update.